When a block is deleted from a page that has not been saved yet, the Properties view keeps listing it among the page's instances. It should drop the deleted block right away, as it already does for a saved page, so users don't see stale entries.

In PMultiDestroyElementCommand, the destroy path works through the deleted element's related data. Once the block is gone, nothing tells the instance model that anything changed. The Properties view reads a page's instances from MultiInstanceController. For a saved page that model probably gets rebuilt through some save or reload route, which is why the bug only shows on unsaved pages. Until a save happens, the controller still holds an instance for the destroyed block.

The simplest fix is to call MultiInstanceController.getInstance(proj).refreshTree() at the end of that block in the destroy command, after the existing cleanup loop. That way the tree is rebuilt from the current model state whether or not the page is saved. I could instead look for the specific instance and remove it by hand, but a full refresh reuses the controller's own logic and avoids keeping a second bookkeeping path in sync. I still need to check that refreshTree is cheap enough to run on every delete. I also need to check that it reads the model after the element is actually removed, not before. A test should delete a block from an unsaved page and assert that the page's instance list in the controller no longer contains it.